The local file browser and file manager still call older names on the exclude-path helper and the handset storage classes. These calls need to move to the current method names so both classes keep building, still load exclusion rules once, and still detect the SD card as before.

Right now LocalFileBrowser calls excludePathsHelper.init() once during setup, guarded by a null check, so that later isExcluded calls work against a helper that is ready. When it builds the file list, it asks dataStorage.isExternalStorageAvailable with the "LocalFileBrowser" tag and READ_ONLY_ACCESS before reading the external root path from storage.getExternalStorageFile. LocalFileManagerImpl calls dataStorage.unlockDownloadStorage2() when a resumable download's path does not contain the external storage root. These look like the old names. The helper now loads its rules through loadRules(), SD-card detection goes through isSdcardConnected, and the unlock goes through unlockDownloadStorage.

I only want to swap the names. I keep the same tag, the same DetectionReason, the null guard and the one-time placement, so the behaviour stays the same. I should still check that each renamed method does what its old counterpart did, and that no other caller still uses the old names. A test should check that exclusions are honoured after setup, and that the file list is built correctly with the SD card both present and absent. It should also check that the storage unlock still happens only for resumable downloads outside external storage.